Autoplay-preference parsing and other small helpers are scattered across several one-off utility classes (AutoplayUtils, AutoUtils, Utils, HashUtils, AppColors, DisplayUtils, PackageUtils). Callers reach the same logic through different names. They should all go through a single shared utility class, so each helper lives in one place.

This presenter reads the stored autoplay value for the logged-in user from storage under DiagnosticMessages.autoplayKey(response.getId()). It then hands that value to AutoplayUtils.parseAutoplayState. Other presenters do the same job but call AutoplayUtils or AutoUtils, so one concept is split across classes that probably duplicate each other. I'm pointing every caller at AppUtils.parseAutoplayState, which already serves as the shared helper class holding things like primaryColor. I'm using the fully qualified name at the call site rather than adding an import. An import of com.valtevel.woworker.utils.AppUtils could probably collide with other AppUtils types these files use, such as app.util.AppUtils.

The stale import of AutoplayUtils has to go. If it stayed, it would break once the old class is removed. The sibling presenters, ChatPresenter, WallPresenterImpl and the other WallPresenter, need the same switch. The other scattered helpers need it as well: hashHex, dpToPx, afterLastSlash, getVersionName and the others. I still need to confirm that AppUtils.parseAutoplayState exists and handles a null value exactly as the old method did. A null value is what reaches it when no user is logged in. A test should pin down that null, absent and stored values parse to the same states as before.